The chart styles class no longer fits the code that uses it. The dial and chart drawers work with a different draw scope and callback type than the one the existing `drawInScope` helper accepts, so they cannot draw through it. They also refer to the chart's paints by their role (data line, area fill, grid, border) rather than by stroke weight. The table of preference properties is not reachable from outside the class. The warning accessors use "DB" casing, while callers expect `isDbWarning` and `getDbWarningValue`. Everything should line up so the main screen and its drawers build and draw correctly.

Today the class builds five stroke styles in its static initialiser: thin, thick, dashed, border and accent. Accent is 2.0 wide in the accent colour. The class offers one `drawInScope`, which takes a `FloatPair`, a draw scope and a block, and calls `block.invoke` with the point and `drawScope.getDrawContext().getCanvas()`. The preference readers build a fresh `PreferenceDelegate` on each call and read through the private `delegatedProperties` table. `isDBWarning` defaults to true. `getDBWarningValue` returns a string that defaults to "50".

The need comes from the callers. The new dial drawers are two-argument callables whose entry point is `S`, not `invoke`. Two of them get their canvas through a scope type whose accessor is `canvas()`. Those type names (`a1.g_2`, `f9.p_2`, `y0.b_2`) are unclear to me, but they are what the drawers use. Rather than change the existing helper, I add an overload with the same name. It null-checks the scope the same way, then calls `block.S(point, drawScope.canvas())`. The chart drawers call a helper named `drawWithCanvasBasedLeftBottom`, described as receiving the table's bottom-left point. I make that a one-line delegate to the overload, so there is one code path and not two copies.

For the paints, I add role names that point at the existing instances instead of building new ones. The data line uses `thickStroke`, the area fill `borderStroke`, the grid `dashedStroke` and the border `thinStroke`. This way a tweak to a base style changes every use. These are assigned after the base styles in the initialiser, so none of them can be null. I also expose `$$delegatedProperties` as a public alias of the same array. Outside code then indexes the same property entries, with no second table that could drift.

The warning accessors become `isDbWarning` and `getDbWarningValue`. The storage keys "isDBWarning" and "dBWarningValue" must not change, or existing user settings would be lost. Every caller of the old names still needs a look and an update. A test should check three things. The warning defaults to true and the value defaults to "50" on a clean install. A previously stored value is still read after the rename. The role paints are the same objects as their base styles. I also need to confirm that the canvas object each drawer casts its second argument to matches what the helper passes in. The drawers do not all cast to the same type, so a draw through each one, like the main screen test's pixel capture, would catch a mismatch.